The cart screen's button and icon contents come from a shared object whose name is unclear and whose members are just `lambda-1` to `lambda-4`. A reader of `CartScreen` cannot tell which is the clear icon, which is the retry label, and so on. One entry is also built through an internal Compose runtime helper with a magic key, and a comment is needed just to explain the object's name. The goal is readable, descriptive names that match the cleanup already under way on the other screens, with no change to what the cart screen shows.

Today `CartScreen` passes `ComposableSingletons$CartScreenKt.lambda-1` to the clear-cart `IconButton`. It passes `lambda-2` and `lambda-3` to the Try Again and Continue Shopping buttons in the error branch, and `lambda-4` to the checkout button. A comment above `CartScreen` exists only to argue why an object with that unusual name can live in the project. In the object, `lambda-1` is wrapped in `composableLambdaInstance(1145673728, false, ...)` from `androidx.compose.runtime.internal` and then cast back to `@Composable () -> Unit`. The other three are plain `@Composable RowScope.()` values. None of this tells the reader what each piece renders, and it ties the code to an internal API.

I'll rename the object to `CartScreenPieces`, with members `clearIcon`, `tryAgainLabel`, `continueShoppingLabel` and `checkoutLabel`. That matches how the notifications and home objects are being renamed (`NotificationsScreenPieces`, `HomeScreenPieces`). I'll make `clearIcon` a plain `@Composable` lambda like its siblings and drop the internal import. The comment above `CartScreen` only defended the old name, so it goes. Because these stay as object vals, each is still a single shared instance, and the point of keeping them in an object holds. The types stay the same: `clearIcon` stays `() -> Unit` for `IconButton`, and the labels stay `RowScope.() -> Unit` for `Button` and `OutlinedButton`. So the call sites only need the new references.

Any other reference to the old object name would break. I should search the project for `ComposableSingletons$CartScreenKt` before finishing. A UI test should check that the screen still shows the "Clear" icon, which calls `clearCart`. It should also check that "Try Again" calls `loadCart`, that "Continue Shopping" still works in the error state, and that the checkout label still renders when items are present.